The response adapters call `obj` with the named argument `isNullable = ...`. That ties every call site to the parameter's name, and calls across the codebase need to pass the flag positionally instead. Serialization and deserialization behaviour must stay exactly as it is, including null handling.

Here, `RejectGigReachOutAdapter` builds its field adapter with `ReachOutAdapter.obj(isNullable = true).nullable()` in both `toJson` and `fromJson`. A null `rejectGigReachOut` goes out as JSON null, and a JSON null comes back as a null value. The named argument couples this call to the parameter's name. That is probably why the same rewrite is going through the other adapters too, such as `ViewerAdapter6`, `PaymentsAdapter` and `QuavoDexAdapter`. I'll pass `true` positionally in both places and leave the `.nullable()` wrapper and the `true` value alone. The aim is only to drop the dependency on the parameter name, not to change whether the inner adapter is nullable.

The comments in other adapters that mention `isNullable` can stay, since they describe meaning rather than syntax. I still need to check that `obj` takes this flag as its first positional parameter, so that `true` binds to the same argument it did before. A test should round-trip `RejectGigReachOutData` with `rejectGigReachOut` set to null and to a populated value, and show identical JSON and decoded objects.